The foreground service that keeps the LAN share node running is hard to read and review. It releases each lock through a second, redundant copy of the same field and null check. It passes bare numbers and strings where the platform has named values: the sticky-mode return, the foreground service type, and the system service names. Lock creation is wrapped in nested branches that only assign null. I want the service tidied so its intent is obvious. Start, stop, lock handling, the notification and the node name must all behave exactly as they do now.

Today `releaseLocks` handles the multicast, Wi-Fi and wake locks the same way. It reads the field into a local, checks that the lock is non-null and held, then reads the field again into a second local, checks for null again, and releases that one. The second read does nothing useful. The local already holds the reference, so I can release it directly. This is also a little tighter, because the object I check with `isHeld` is the one I release. The surrounding try/catch that ignores failures stays as it is.

In `onStartCommand` the stop branch returns a bare 2, and the comment has to explain that this means START_NOT_STICKY. I return the constant and shorten the comment. The start branch calls `startForeground` with type 1. I switch to `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, which I expect has that value. It is worth checking against the service type declared in the manifest so the two still match. The "wifi" and "power" lookups become `Context.WIFI_SERVICE` and `Context.POWER_SERVICE`, which need the `Context` import. The stop action passes `(Icon) null` to `Notification.Action.Builder`. The other overload takes an int, which cannot be null, so plain null still resolves to the Icon constructor. That lets me drop the cast and the `Icon` import.

The lock acquisition is the largest part. For the multicast and Wi-Fi locks, the current code enters the block whenever the field is null. Its else branches only assign null to a field that is already null. Folding `wifiManager != null` into the outer condition and assigning `createdLock` directly gives the same result in every case. If the manager is missing, the field stays null. If creation returns null, the field is set to null. Otherwise a non-reference-counted, acquired lock is stored. The wake lock works the same way: the assignment moves inside the `powerManager != null` check, and a missing power manager leaves the field as it was, which is null. The per-lock null guard stays, so a repeated start command still does not acquire a second lock. I keep the comment about non-reference-counted locks, since it explains why one release is enough.

The node name uses a compiled `Pattern` and several temporaries. `String.replaceAll` with the same character class, followed by `trim` and `isEmpty`, does the same thing and lets me remove the `java.util.regex.Pattern` import. The example in the comment, "Xiaomi" plus "Redmi Note (5G)" giving "Xiaomi-Redmi Note 5G", still holds. The fallback "Android-Node" is still used when nothing survives. Compiling the pattern on each start brought no benefit, because it is used once per command.

I am not changing the notification text, the channel id, the notification id 1001, the request codes, the lock tags, or the `ServerRunnable` arguments. The order of operations also stays: foreground first, then locks, then the server thread. I am deliberately not making other changes, such as caching the Pattern in a static field. This task is about readability with identical behavior.

A test should pin down several things. The stop action releases held locks and returns START_NOT_STICKY. A normal start returns START_STICKY and enters the foreground with the data-sync type. Two start commands in a row leave each lock field pointing at the same single instance. A missing Wi-Fi or power manager leaves the fields null without crashing. For the name, the test should check the Xiaomi example and a manufacturer and model made only of stripped characters, which should produce "Android-Node".